The Hilt injection base for NotificationSettingsPreferenceFragment still routes its work through project-local helpers: component management, context wrapping, the attach check, the get-context flag and the default ViewModel factory. Its factory override also returns a project-local type, not the AndroidX one that fragments declare. These helpers can drift from the Hilt runtime the rest of the injection relies on. The fragment should use Hilt's own runtime classes and AndroidX's factory type directly, with the same behaviour. It should match the MutedApps preference fragment base, which is getting the same treatment.

Today this base class keeps a lazily created, double-checked `FragmentComponentHolder` behind `componentLock`. It uses that holder's static helpers to find the activity behind an existing wrapper, to wrap the inflater in `onGetLayoutInflater`, and to wrap the parent context in `ensureContextWrapper`. `ComponentLocator` supplies three more things: the `checkState` call that rejects a re-attach to a different activity, the `isGetContextFixDisabled` flag behind `parentContextReady`, and `wrapViewModelFactory`, which decorates the default factory. The override declares its return type as `unnamed.ViewModelFactory`.

The problem is that these helpers sit between the generated code and Hilt when they don't need to. The factory override is the clearest case. A fragment's `getDefaultViewModelProviderFactory` is declared against `ViewModelProvider.Factory`, so returning a project-local type only works if that type lines up exactly. I would rather the signature say what it overrides. The other helpers have direct equivalents in the Hilt runtime: `FragmentComponentManager` for the holder and its `findActivity` and wrapping statics, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. Calling them directly removes a layer that can only fall out of step.

One option is to keep the local names and have them delegate to Hilt internally. That keeps this file untouched, but the indirection stays, and the factory return type still wouldn't be the AndroidX one. So I will swap the imports and call sites one for one and change the override's return type to `ViewModelProvider.Factory`. The holder's two wrapping methods, `wrapInflaterContext` and `wrapContext`, both map to overloads of `createContextWrapper`, one taking the `LayoutInflater` and one the `Context`. I need to make sure each call site still passes the same argument it does now.

The behaviour must not shift. The double-checked locking around `componentManager` stays as it is, only with the new type on the volatile field. The re-attach logic still computes `sameContext` from whether the existing wrapper resolves to the incoming activity. The failure message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. `ensureContextWrapper` still wraps only once and reads the flag from `super.getContext()` at that moment. `inject()` and the `injected` guard are unaffected.

Hilt_MutedAppsPreferenceFragment gets the identical migration at the same time, since it uses the same helpers the same way. Other generated fragment bases in the project probably reference `FragmentComponentHolder` and `ComponentLocator` too. Those still need a look before anyone considers removing the local classes. I should also confirm that the module depends on the Hilt Android runtime artifacts that provide these classes.

A test should attach the fragment to an activity and confirm that injection runs and that `getContext()` returns the wrapped context. It should then re-attach to a different activity and assert the state check fails with the exact message above. It should also check that the inflater from `onGetLayoutInflater` is cloned into a context that resolves to the fragment's component, and that requesting a ViewModel through the default provider goes through Hilt's fragment factory. With the get-context fix flag on and off, `parentContextReady` should follow the flag.